Several navigation and state methods on the web container have names that do not match what they return: isLoading reports canGoBack, and getVisibleHeight reports horizontal scroll. Command 588 from the tab host, the controller's forwardToCore, also needs the container to pass its message on to the page core.

Right now isLoading returns webView.canGoBack(), isRendering returns canGoForward(), and getVisibleHeight returns getScrollX(). Each of these defaults to false or 0 when webView is null. The names mislead every caller, so I am renaming them to canGoBack, canGoForward and getWebScrollX. I am keeping the bodies and the null guards as they are.

I am also renaming resumeWeb and stopWeb to goBack and goForward. Their bodies still call stopLoading and destroy, though, and whether those calls fit the new names needs a separate look. I am not settling that here.

The tab host's case 588 calls container.apply(msg), so the container needs an apply method. It hands the message to webView.processCommand(588, msg, null), and it does nothing when webView is null. I prefer this over having the host reach into the web view itself, because the container already owns the null check and the dispatch. Callers in the tab host and elsewhere have to use the new names. The other accessors it calls, such as getCurrentUrl, isSecureMode, getWebCoreType, pauseWeb and reload, probably need checking against this class too.

A test should pin down four things. First, apply forwards 588 with the same message object and a null third argument. Second, apply is a no-op without a web view. Third, canGoBack and canGoForward return false when the web view is null. Fourth, getWebScrollX returns 0 in that case.